The player activities implement the same dictionary listener, but each names the callback parameters differently, and some names are wrong. In the YouTube player, the word arguments are called searchedWord/selectionText in one callback and word/definition in another, and the page-loaded callback's two string slots are named definition and pronunciation. The transcript translation mode is also set with bare 1 and 2. Please give these parameters names that match what the listener passes, consistent with the other players, and use named values for the translation modes. Tracked events and saved vocabulary must not change.

The YouTube player implements three dictionary callbacks. onDictionarySearched calls its fourth and fifth arguments searchedWord and selectionText, and puts searchedWord into the tracked map as "query". onDictionaryPageLoaded calls its string slots selectionText, word, definition and pronunciation, and it has a misspelled ditionarySearchOption. onDictionarySaved calls its strings word and definition, and passes word to vocabulary.setWord. The audio and video players use different names again, such as keyword, volumeId and password. So nobody reading any one activity can tell which argument is the raw original word and which is the word the search produced.

The cause is that each activity named these slots on its own, with no shared vocabulary. I am going to use the listener's meaning everywhere: originalWord and word for the two word slots, and docType and html for the two extra strings in the page-loaded callback. I apply the same names in the audio and video players so that the three stay aligned. I am deliberately not moving any argument. The tracked "query" still reads the fourth argument, now called originalWord. setWord still receives the fourth argument of onDictionarySaved, which used to be called word and is now originalWord. What is written to analytics and to the vocabulary store therefore stays the same. The tempting alternative is to "fix" setWord to use the new word parameter because the names now suggest it. I am avoiding that here: it would change the saved data, and it is a separate decision. The isNewSearch flag and the comment about a new search dropping context stay as they are in this activity.

For the transcript, the "standard" branch calls setTranslationDataType(1) and the "syncTranslated" branch calls setTranslationDataType(2). I want to use named values from TranscriptAdapter, TRANSLATION_ASYNC_DATA and TRANSLATION_SYNC_DATA, so the activity says which mode it means. This needs an import of TranscriptAdapter. I also have to confirm that those constants really equal 1 and 2. Otherwise the switch to names would silently change which translation view is shown. The video and audio players get the same import, and the video player gets the same replacement.

getDictionaryWordEntry copies sourceLanguage and targetLanguage into final locals, sl and tl, only so the Retrofit callback can capture them. Making the parameters themselves final removes the copies. The map keys "sl" and "tl" keep the same values.

The edge cases are about argument order, not logic. Because only names change, any call site of these listener methods keeps working unchanged. What I must watch is that every reference inside each method body is updated consistently. A leftover reference to the old word in onDictionarySaved would now bind to a different argument and compile without complaint. The option-3 early return in onDictionarySaved stays as it is. In the page-loaded callback, the definition is still read from vocabulary, not from the renamed strings. The other player activities' callback bodies also need a careful look for similar misbinding after their renames.

A test should pin the observable behaviour. For onDictionarySearched, the tracked map's "query" should equal the fourth argument. For onDictionarySaved, the vocabulary's word should equal the fourth argument, and option 3 should still return false. For the transcript setup, "standard" should select the async translation data type, "syncTranslated" should select the sync type, and both should check the translation button.